The update check in MainActivity is hard to read and maintain. It calls RxJava internals through short, unclear names such as b.b.e.b.b_2.a, b.b.f.a_2.a, b.b.f_2, b.b.e.e.b.c_2 and b.b.e.e.b.b_2. Nobody reviewing it can tell which null checks, assembly hooks, observe-on step or callback observer are involved. The other RxJava usage across the app has the same problem, UpdateManager included. I want the update-check chain to use the readable RxJava names, so that it states plainly what it does. Its behaviour must stay exactly the same: it takes the newest update, reports "no updates found" on an empty list, and delivers results on the main thread.

Right now checkForUpdates builds an RxJava pipeline by hand. It takes the launcher events on the io scheduler and makes a fallback UpdateCheckEvent wrapped in a just-function. It turns that into a sorted list of updates and keeps only the first one through b.b.e.e.c.f_2. It then moves the result to the main thread and subscribes with success, error and complete callbacks. Every null check goes through b.b.e.b.b_2.a with messages like "item is null" and "scheduler is null". The hooks go through b.b.f.a_2.a, the result types are b.b.f_2, and the observe-on and callback observer are b.b.e.e.b.c_2 and b.b.e.e.b.b_2. The logic is fine. The problem is that none of these names say what they are, so the code is opaque.

From how they are used, the null checks are probably ObjectHelper.requireNonNull, and the result type is probably Maybe. The hook wrapping a newly built Maybe is probably RxJavaPlugins.onAssembly. The observe-on operator and callback observer are probably MaybeObserveOn and MaybeCallbackObserver, and the single-method subscribe is probably subscribe. I will swap these in one for one and keep the same constructor arguments and the same messages. I am not restructuring the chain into fluent calls like firstElement().observeOn(...).subscribe(...). That would be cleaner, but it changes more at once, and it would make this harder to review as a pure renaming. Some pieces are still unclear to me, such as b.b.e.e.c.p, b.b.e.e.c.f_2 and the b.b.f.a_2.a wrapping the events, and I will leave those alone for now. Where I wrap the result of f_2 with RxJavaPlugins.onAssembly, I need to confirm that f_2 really is a Maybe source, because its type has to line up with Maybe.

Behaviour has to stay the same, including one edge case. An empty update list must still end in NoSuchElementException, which onError reports as "no updates found", and success must still be delivered on the main thread. I also need to check that ObjectHelper.requireNonNull throws the same exception, with the same message, as the helper it replaces. UpdateManager has the same null-check pattern on its TimeUnit and computation scheduler, so it gets the same ObjectHelper treatment. Other files probably need the same sweep, and their imports need adding.

For testing, I would drive checkForUpdates with three fake event streams. One with several updates should hit onSuccess with the newest one on the main thread. One with an empty list should hit onError with NoSuchElementException. One with an error event should reach onError too. These same tests should pass both before and after the renaming.